The startup code generated for recorded steps declares its local variables with the wrong types. Results of `arcRecorder.createFunction` are held as `Supplier`, the banner result as `Supplier`, and the event loop count as `int`. Each declaration should match what the recorder method returns, so the generated code stays consistent and does not depend on the runtime ignoring mismatched types.

Right now the generated `deploy_0` methods pick a local type for each recorded call that does not match the method's return type. In this class, every `*Function` local (for example `commandLineArgsFunction` and `vertxFunction`) is declared as `java.util.function.Supplier` but is assigned the result of `arcRecorder.createFunction(...)`, which evidently yields a `Function`. The same mismatch shows up elsewhere. `provideBannerSupplier` is stored in a `Supplier` local even though its result is a `RuntimeValue`. `calculateEventLoopThreads` is stored in an `int` and then boxed with `(Integer)` before `putValue`, although it probably returns a `Supplier`. The cause is probably that the generator guesses the local's type from something other than the invoked method's declared return type, so I'll look at where that type is chosen.

I want the local type taken directly from the recorder method's return type rather than patching individual cases. Once that holds, the boxing cast in the event-loop case goes away on its own, because the value is already an object. I still need to make sure real primitive returns keep their boxing before `putValue`. A test should check that for each recorded call, the emitted local type equals the method's return type. It should cover a `Function` return, a `RuntimeValue` return and a primitive return.